On the detail screens, the episode and catalogue lists sit inside the custom scroll container, and they do not lay out all of their rows. Rows further down cannot be shown or tapped, so users cannot reach later episodes. All rows should lay out, and the existing top and bottom scroll events must keep working, including the bottom event that loads the next page.

Today CustomScrollView extends the platform ScrollView. It adds a listener that fires when the content returns to the top or reaches the bottom, and the detail screens use the bottom event to page their lists. The RecyclerViews inside a plain ScrollView probably get measured in a way that only binds part of their rows, so positions further down have no view holder to show or click. NestedScrollView from androidx.core supports nested scrolling with RecyclerView and lets the children lay out fully. I would rather change the base class than rework the layouts or turn off nested scrolling on each list. The subclass should keep the same listener, so callers do not change. I still need to check that the overridden scroll-change hook keeps its signature in NestedScrollView, and that any code casting to ScrollView or referencing it is updated.

Tests should open the detail screens with stub server data. They should wait until both lists hold their first page, then scroll the container to the bottom and check that the catalogue grows with the next page. They should also tap a later row through its container view and check that the right episode plays. The tap helper needs a parameter for the clicked view id. In DetailExtActivity, updateVideoInfo(0) runs before otherList is set to the response rows, even though it reads positions from otherList, so the call has to move to after that assignment.